Pokémon ownership info cached on the client is never dropped, so after leaving one server and joining another, entities there can inherit ownership data from the old server because entity ids are reused. Cached ownership should be forgotten whenever the client disconnects.

Right now PokemonOwnershipCache keeps a LinkedHashMap keyed by entity id. setOwnershipInfo overwrites an entry when a later packet arrives for the same id, and nothing ever removes entries. Entity ids only mean something on the server that assigned them. After switching servers, a stale entry can match a different entity on the new server until a fresh packet replaces it. Entities that never get a packet could keep the old data forever, and the map also grows without limit over a long session.

I'll give the cache a clear method and call it from a ClientPlayConnectionEvents.DISCONNECT listener registered in PokemonOwnershipNetworkHandler.register, next to the payload receiver. Clearing on disconnect covers both leaving a server and quitting to the menu. Evicting per entity on unload would be more precise, but it would need hooks I haven't checked, and disconnect is the point where ids stop being valid. The doc comment on the map needs updating so it no longer says nothing removes entries. A test should set some entries, fire a disconnect, and check that lookups come back empty. It should also check that packets received after a reconnect still populate the cache normally.